The fragment still calls the default confirm helpers through `DialogHost.DialogHostDefaults`. That no longer lines up with how the rest of the project reaches the dialog defaults, which is now `DialogHost.DefaultImpls`. The settings-prompt confirmation and `showConfirm` should resolve against the current name so the fragment builds and behaves as before.

The fragment implements the dialog-host contract. In two places it forwards to the shared default implementations through `DialogHost.DialogHostDefaults`. The first is the settings prompt built with `confirmDefault`, which takes localized labels, a "Cancel" fallback, `false`, the mask `32` and `null`. The second is the `showConfirm` override, which passes through to `confirm`. Other fragments are moving the same calls to `DialogHost.DefaultImpls`, including `confirm`, `confirmWithDefaults`, `showError`, `showProgress` and `showAlert`. So the holder of the defaults is probably now exposed under that name, and the old reference would no longer resolve.

I only change the qualifier. The method names, argument order and values stay as they are. I could write a local helper or inline the dialog code, but that would duplicate shared behaviour for no gain. I still need to check that `DefaultImpls.confirmDefault` keeps the same nine-parameter signature, so the `32` mask and trailing `null` still mean the same thing. A compile check plus a test that `showConfirm` emits the user's choice would pin this down.